When a gift pack comes back from the server with an empty "tag", reading the newest gift packs fails instead of listing them. The pack should be read with level 0, so it shows no tag, exactly like packs tagged "0". The gift pack and my-gifts lists need the same fix.

When "tag" is not null, GiftPackTransaction passes it straight to Integer.parseInt. An empty string, or any non-numeric value, throws NumberFormatException. The sibling request classes carry a comment saying the JSONException catch does not handle that exception. So one bad tag probably aborts the whole response rather than just that entry. I could wrap each call in its own try/catch, but GiftPacksRequest and GiftsRequest parse "tag" the same way, so the guard would be copied three times. Widening the outer catch is worse, because the list would still be lost. Instead I'll use one lenient parse from NetworkUtil that turns an empty or non-numeric tag into 0.

Level 0 already means no tag is shown, so an empty tag behaves like "0" and needs no special case in the views. A null tag stays skipped by the isNull check. All three parsers change together, and the stale comments in the siblings need rewording. The test should feed a pack with tag "" through all three parsers and assert that each result is read with level 0.